Every custom dialog in the app repeats the same window setup: it extends Dialog and asks for no title bar in its own constructor. DuplicateDialog also looks up the alert title and message views a second time. This setup should live in one place, and the alert's title and message views should be reachable by subclasses, so new dialogs stay consistent.

Today AlertDialogBuilder and SortDialog each extend android.app.Dialog and call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. AlertDialogBuilder keeps titleView and messageView private. Because of that, DuplicateDialog, which extends AlertDialogBuilder, declares its own titleView and messageView fields and runs findViewById on alert_title and alert_message a second time. I'm pulling the shared window setup into a common BaseDialog that these dialogs extend, and dropping the per-class imports of Dialog and Window. It probably still needs a look whether BaseDialog exists yet or has to be written. Its constructor has to request the no-title feature before any subclass calls setContentView, or the request fails at runtime.

I could keep AlertDialogBuilder's fields private and add getters. Making titleView and messageView public final matches how DuplicateDialog already exposes its other views, such as cancelButtonText. It also lets me delete the duplicate fields and lookups. The duplicate declarations shouldn't stay, because they would shadow the inherited fields. A test should check that each dialog still shows no title bar and that DuplicateDialog's title and message text land in the right views.